Users who have accepted or declined ad consent can't easily change their choice later. The settings screen should have a visible privacy entry for users who see ads. Tapping it should reopen the consent preferences at the purposes view, so people can review or withdraw consent at any time, as privacy rules expect.

The consent test class already covers the first-run agreement and the interstitial fallback between ad tiers. It has nothing that checks whether consent can be revisited later. The settings fragment needs a privacy entry, referred to as R.id.btn_privacy. For a free user with ads enabled it must be visible, and tapping it should ask Didomi to show its preferences on the purposes screen. It makes more sense to test this through the real navigation path than to call Didomi directly: log in, agree, navigate the subController to nav_fragment_settings, wait for SettingsFragment, then click the button. That way the wiring between the screen and the SDK gets covered too.

The test should check two things: the entry is VISIBLE, and Didomi's test hook reports "purposes" as the preferences shown. The visibility rule probably depends on whether ads are active. Premium users, or users without ads, likely shouldn't see the entry, and that case may deserve its own test later. The settings layout and fragment still need a look to add the button and its click handler.